The shared Robolectric test base in the app's test suite has two gaps. First, its waiting helpers only drain messages that are already due, so the clock never moves. Animations, delayed posts such as the banner's auto-refresh, and similar timed work never run, and a test that waits for the home banner to fill can hang until it times out. Second, the toast helper returns nothing useful for the app's own toasts, which draw their text in a custom view. Tests need to see timed UI work happen and to read the text of those toasts.

Today `waitUntil` and `settle` both call `idle()`, which idles the main looper in place. That runs whatever is already due but never advances the paused clock. Anything posted with a delay, like an animation frame or the banner's autoRefresh, sits in the queue forever. The new main-screen test waits for the news list and then for the `Banner` to report a real count of 5. That second condition probably depends on delayed posts, so the loop would spin until its 10-second deadline.

I'll add a small `tick()` that calls `idleFor` on the main looper with a 50 ms step and use it inside both loops in place of `idle()`. I'm choosing a short, fixed step over idling far ahead so that each pass still rechecks the condition and sleeps for real between iterations. HTTP answers arrive from other threads and need wall time to land. `settle` keeps its final plain `idle()`, so it ends by draining whatever is due without moving the clock further. A banner that keeps auto-refreshing means the queue never empties, so I must not look for a "fully idle" state.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set through the standard toast text. The app's ToastUtils builds its own view, so that call probably returns null or empty. The helper will idle first so a pending toast gets shown. It returns null when there is no toast, and prefers the shadow's text when it is non-empty. Otherwise it walks the toast's view and takes the first `TextView`. I'll put the tree walk in a reusable `collect(view, cls, into)` that gathers views of a class in layout order. Other tests may want it, and it copes with a null view because `isInstance` and `instanceof` are both false for null.

A test should check that the banner count reaches 5 and the news adapter passes 10 items within the waits. It should also check that a toast raised through ToastUtils reads back with its message text.